The newer search screens expect filters with a key, a title, a selection mode, options and values. The existing select filter only answers to its older accessor names, so those screens cannot read or build filters with it. Make the filter usable by both screens without duplicating the data.

SelectField today has a label, a SelectType kept in `type`, and a list of FieldOption objects. Callers reach them through getLabel, getOptionsCount and getOptions(index). The newer screens use other names. They call the label the filter's key and its title, and they treat the option texts as the filter's values. I want to add thin accessors that delegate to the existing state rather than a second model class. With a second class I would have to keep two copies of the label and the options in step. The values list is built fresh from each option's getText, so changing it does not touch `options`. getOptionList returns the stored list directly.

Two other classes need matching aliases. The builder needs setKey, addValue and addOption. FieldOption needs a value accessor and a factory. SelectField also needs a static newBuilder. A test should pin down three things. getKey and getTitle both equal getLabel. getValueList follows the option texts in order. getValueCount equals getOptionCount.